The code compares Build.VERSION.SDK_INT against bare API numbers, passes raw integers for Toast durations and repeats framework string literals such as the directory MIME type. This makes version gates and intent hard to read and easy to get wrong. Use the platform's named values instead, with no change in behaviour.

In DocumentTreeFile, createChildDirectory passes the literal "vnd.android.document/directory" to createDocument. More than a hundred lines further down, the same class already checks mime types against Document.MIME_TYPE_DIR. The move path gates DocumentsContract.moveDocument on SDK_INT >= 24, which is N. I want both of these to use the framework names. Then a reader sees one source of truth for the directory type, and the gate reads as "Nougat". The value is identical, so the fallback that returns false on older versions stays the same.

The same cleanup has to reach the other files. There, 23, 26, 29, 30 and 33 become M, O, Q, R and TIRAMISU, and a Toast duration of 0 becomes LENGTH_SHORT. I keep every operator exactly as it is, including the > Q checks and the < R && >= M range, so no boundary moves. There is no behaviour to test. A build plus the existing checks on an API 23 device and an API 30 device should confirm the gates still fire at the same levels.